The storage screen's helpers still use the old file item model. Meanwhile the fragment now keeps its items as MediaFileItem, and its dialogs and compress flow take plain paths. The "move to safe folder" button action has to fit that model so the storage screen builds and behaves as it did before.

OnButtonClickedAction holds a List<FileDirItem>. It either dismisses the fragment through onDismissed or passes that list straight to showMoveToSafeFolderDialog, then calls finishActMode on the adapter. The fragment's items are now a List<MediaFileItem>, so the selection this action receives comes in that type. The compress helpers already work with String paths, and the safe-folder dialog probably expects paths the same way. I'll change the constructor to take MediaFileItem. At the call site I'll map the list to item.path. I won't keep converting to FileDirItem, because that model is leaving this package.

The order must stay as it is. The dialog gets the mapped paths before action mode ends, because finishing action mode may clear the selection the list came from. The empty-list branch is unchanged. An empty list maps to no paths, but that branch never reaches the mapping anyway. I still need to check that showMoveToSafeFolderDialog really accepts a list of strings now. A test should check two things: the dialog receives exactly the selected items' paths in order, and it opens before finishActMode runs.